Each list screen reads its empty, loading, error and no-more-data signals from the view model's shared states holder under different names. I want one consistent set of names everywhere, so every screen wires its page states the same way.

Right now this activity observes emptyState, loadingState, errorState and finishState on viewModel.states. Other screens observe the same four kinds of signal under other names: pageReset, loading and refreshFinished in one place; empty(), loading(), error() and refreshing() as functions in another; isEmpty, isLoading, isError and isDismissLoading in a third. The states holder is probably being merged into a single shared shape. That means every screen has to move to the same four names: emptyPage, loadSuccess, loadFailed and noMoreData. This activity is only one of those callers. I will rename the subscriptions and not add adapters or aliases, because aliases would keep the old mix alive. Other screens and the view models still need checking. Some of them also move from property access to getter calls such as getCertificates().

The observer bodies stay exactly as they are. An empty page still gives EmptyState with icon_energy_not_data. The second observer still sets LoadStateLoading. The failure flag still only switches to ErrorState when it is true, and false leaves pageData alone. noMoreData still calls setNoMoreData(true). The second observer now has the name loadSuccess but still sets a loading state. That pairing should be checked against what the view model actually emits.

A test should emit on each of the four signals and check the result:
- emptyPage produces the matching pageData value.
- loadSuccess produces the matching pageData value.
- loadFailed with true produces the matching pageData value.
- loadFailed with false leaves pageData unchanged.
- noMoreData stops further load-more.